The quick documentation code for database elements, which reports a failed connection, no longer builds: the HTML describing the connection error is handed to the output consumer as a builder, not as text. It should pass the finished text so the code compiles and users still see the error.

When loading fails, the code feeds the output consumer a series of strings: the cut marker, the progress message, and then the HTML that DbImplUtil.exceptionToHtml builds for the exception under a bold "connection failed" heading. That helper takes a fresh StringBuilder and probably returns that same builder after appending to it. So the third call passes a StringBuilder where the consumer, which probably accepts only strings, expects text. That is the mismatch. The simplest fix is to call toString() on the result at the call site. I don't want to change the helper's return type, because other callers may rely on chaining onto the returned builder.

Nothing else in the branch changes. The warning is still logged only for exceptions that are neither SQLException nor IOException. A test should check that for a failing connection the consumer receives the progress message followed by the HTML, with the connection-failed phrase and the exception text, as one plain string.